In DetectorParamFragment, changeIrViewSize is hard to read because its local variable names don't say what they hold. A variable called layoutParams actually holds the video frame FrameLayout. One called params holds the IrSurfaceView. Names like layoutParams1 and layoutParams2 say nothing about their role. Because of this, code such as layoutParams.layoutParams = layoutParams.layoutParams looks like a mistake and invites "fixes" that would break the resizing. The variables should be renamed so each name matches what it holds: the frame, the surface view, or the cursor's params. The behaviour must stay exactly the same.

Right now changeIrViewSize looks up video_framelayout and puts it in a var named layoutParams. It then writes w and h into layoutParams.layoutParams.width and height. It looks the frame up again and assigns its layoutParams back to itself so the view asks for a new layout. It does the same for video_ir_surfaceview through params and layoutParams1. Last, it casts the centre_cursor_imageview params to FrameLayout.LayoutParams, sets Gravity.CENTER, and assigns them back. The code works. The trouble is only in the names: a view is called "layoutParams", so the line assigning the frame's params back to itself reads as a no-op. The existing comments already explain why that reassignment matters. The misleading name still works against them.

I'm choosing a strict rename with no structural cleanup. The code suggests tidying things up, for example dropping the repeated findViewById calls or using one variable per view. I'm leaving that out so this stays clearly behaviour-preserving. The repeated lookups return the same view, so merging them is safe. But it belongs in a separate change where someone can confirm the reassignment still triggers requestLayout. The new names are videoFrameLayout for the frame, irSurfaceView for the surface view, and cursorLayoutParams for the cursor's params. The second surface-view lookup gets named video_ir_surfaceview, which matches the existing centre_cursor_imageview naming that I'm keeping as is. That name is snake_case and not ideal, but it is consistent with the code around it.

No callers change, since every variable is local and the method signature stays the same. The isUsbConnected parameter remains unused, as it is now. There's nothing new to test. Any existing check should still show that after the call, both the frame and the surface view report width w and height h, and that the cursor's FrameLayout.LayoutParams has gravity CENTER.